The personal homepage fragment no longer builds against its collaborators. The title adapter's click-listener setter has been renamed, and the user-info callback now binds user data through the fragment's own binding method, which is private. Get the homepage compiling and binding user info again.

Two call sites break. When the tab navigator is set up, PersonalHomepageTitleAdapter gets a TitleViewClickListener through setOnTitleViewClickListener, and the adapter now names that setter setOnTitleViewClick. Separately, UserInfoCallback stores data.user on the fragment, binds the views and then calls lazyLoad. It used to bind through setUserViewData and now calls bindUserInfo. That method is the fragment's real binding routine, which fills titleView, personalTitleView and personalInfoView, but it is private, so the callback cannot reach it.

I'll rename the adapter call and make bindUserInfo package-private. I could instead keep or re-add a public setUserViewData wrapper, but the callback probably lives in the same package, since it already writes fragment.userInfo directly. Package-private access matches that and keeps the method out of the public API. The order still matters: userInfo has to be set before binding and before lazyLoad. A test should check that a successful callback fills the header views and that tapping a title still reaches the listener.